The single item player view does not build. On tablets its constructor binds the title to the toolbar through a coroutine helper that is defined nowhere, and nothing in the code says what that binding should do. The view should compile and work without it for now, with the tablet binding kept aside so it can be restored once its behavior is known.

Right now, after the tablet header image height is set, the constructor checks DimensionUtils.isTablet(getContext()) and calls Coroutines.bindToView(titleTxt, toolbar). The helper has no definition, so the class fails to compile. Neither its callers nor the comment beside it ("Only on tablets is titleTxt bound to the toolbar") explain what the binding does. I could write a bindToView that guesses at lifecycle-scoped work, but that would invent behavior. Instead I am dropping the call and the helpers.Coroutines import, and keeping the block unchanged in a parked file outside the build. That file records exactly where the block goes back: after the header height and before whiteColor.

As a result, tablets lose whatever that binding did. HeaderCollapseListener still fades titleTxt with collapse progress, so the title's visibility is probably still handled, but this needs a look on a tablet. The rest of the constructor, from whiteColor onward, is unaffected. A test should construct the view in both phone and tablet configurations. It should confirm that construction succeeds and that on tablets the header image height is still applied.